The member search screen misbehaves in several ways. In mode 0, when only one of the parent or teacher lists has members, opening or closing search toggles the wrong header element: the segmented control can reappear, or the title stays put. When a new query matches nothing, the old results remain on screen. Members with a missing or empty username crash the search. Search should switch the header correctly whichever lists exist, clear previous results as soon as a new query starts, and tolerate members without a username.

The search callbacks assume that mode 0 always shows the segmented control. onSearchOpen hides segmentedControl and onSearchClosed makes it visible again, regardless of whether both groups have members. When parentChildren or teacherChildren is empty, the header probably shows mTvTitle instead of the control. In that case closing search brings up a control that should not be there, and the title never hides. I will tie the condition to the same state: treat the header as the segmented control only when mode is 0 and both lists are non-empty, and otherwise toggle mTvTitle. I should check that this matches wherever the header is first set up.

Stale results come from onSearchChanged. It only sets replaceResults, so the list is replaced when the next ChildInfo arrives. If the new query has no matches, nothing arrives and the previous results stay visible. I will have onSearchChanged clear the list by calling mSrv.setBeans with an empty list and page 1. That touches a view, and right now it runs after debounce, which probably emits off the main thread. So observeOn(AndroidSchedulers.mainThread()) has to move ahead of map instead of sitting before subscribe. One consequence is that searchChildren also begins on the main thread. It filters in memory, so that is probably fine, but I should confirm it does no blocking work there.

The crash sits in the per-member match. The Chinese branch calls contains on getUsername() with no null check. The pinyin branch calls charAt(0) on the username, which fails on null and on an empty string. I will guard the first with a null check, and in the second use an empty prefix when TextUtils.isEmpty(username) holds. An empty prefix never equals a one-letter normalized query, so those members simply do not match.

Tests should cover four things. First, open and close search in mode 0 with one list empty and confirm the title hides and returns while the segmented control stays hidden. Second, run a matching query and then a non-matching one, and confirm the list ends up empty. Third, confirm that members with null or empty usernames are skipped for both a Chinese query and a Latin letter query. Fourth, check that no UI update happens off the main thread.